The live-room tests sign users in through their own helper in the live test support class. That helper duplicates the SMS-code login the shared job test support already offers, so there are two copies of the same login flow to keep in step. The live tests (go-live, unfinished live, anchor room, anchor tools, schedule) should sign in the same way every other test does, with one login path left in the test support code.

Right now LiveSupport.signIn starts the backend replacement through JobSupport.backend(). It asks RetrofitManager for an ApiService and sends the mobile number to sendSMS. It then reads the code back with smsCode and calls doLogin. Last, it hands the user to ProfileManager.login and returns the UserInfo. JobSupport.login takes a mobile number and returns a UserInfo too, and it probably runs the same flow. That still needs a look before I rely on it. Two helpers doing one job can drift, for example if the login request body or the profile setup changes. I'd rather delete the live-specific copy than make it forward to JobSupport, because a thin wrapper would only keep the duplicate name around.

The other changes are mechanical. GoLiveTest, UnfinishedLiveTest, AnchorRoomTest, AnchorToolsTest and ScheduleTest switch each LiveSupport.signIn call to JobSupport.login with the same phone numbers. That covers 13800000001, 13800000002 and 13900000009, and 13900000009 is the account with a shop that ScheduleTest relies on for scheduling. With signIn gone, LiveSupport no longer needs the imports for ApiService, ProfileManager, HashMap and Map. RetrofitManager and UserInfo stay imported, since the rest of the file may still use them. I should confirm that JobSupport.login also starts the backend replacement, because signIn did that first. The existing tests are the check: anchor and audience need distinct logged-in users, and the remaining-time assertions in ScheduleTest must still read the profile that login sets.